ProductHolder carries small bits of clutter in its binding code. The showPrice flag is boxed into a Boolean for no reason before a plain comparison, and the quadCollectionDD sizing computes a width value that is never used. This is a tidy-up with no intended behaviour change, so the binding logic reads clearly.

When a product detail has "showPrice", the bind code reads it with productDetail.getBoolean, which already returns a primitive. It then wraps that result in Boolean.valueOf and compares it with false. That works through auto-unboxing, but the wrapper adds nothing. Holding it as a primitive boolean keeps the comparison identical and the INVISIBLE/VISIBLE branching unchanged. I'll keep the existing "== false" form instead of rewriting it as a negation, so the change stays minimal. In the quadCollectionDD full-width branch, effectiveWidth is derived from screenWidth, but nothing in that branch appears to read it. The image width is computed separately from screenWidth/3 minus 10 dp.

I still need to search the rest of the method for any later use of effectiveWidth before dropping it. If I find none, removing it is purely cosmetic. There is no new behaviour to test. Existing checks on price visibility and quad cell sizing should simply keep passing.